The coupon layout loses its side notches and dashed divider whenever the divider belongs above the vertical middle of the view, for example when the last child is taller than the children above it. Negative offsets from the center are legitimate positions, but today they are treated as "no divider", so the cutouts and line disappear. Notches and the dash line should appear at the correct height wherever the separation between the last child and the rest falls.

The view stores `notchOffset` relative to the vertical center: `onDraw` draws the line at `measuredHeight / 2 + notchOffset`, and the shape code uses the offset (as `offsetToCenter`, probably fed from `notchOffset`) with `NotchCutoutEdgeTreatment`, negating it for the left edge. `onMeasure` resets it to -1 and then recomputes it when there are at least two children and enough height. The "absent" marker is -1, and both consumers test `>= 0`. That conflates two things: any divider above the center gives a negative offset, which is a real position, yet every negative value is read as "no notch". The divider and notches silently vanish for the whole upper half.

Since any finite float, positive, negative or zero, can be a valid offset, I need a sentinel outside that range. `Float.NaN` fits: the reset in `onMeasure` and the field's initial value become NaN, and the checks become `!isNaN()`. I can't just compare against NaN with `==` or `>=`, because every `==` or `>=` comparison with NaN is false, so `isNaN()` is the correct test. A nullable `Float?` would also work but boxes the value and adds null handling in draw code for no gain. The doc comment must change to say NaN means no notch. The same sentinel pattern exists in another `CouponLinearLayout` with `dividerOffset`, and that needs the identical fix so the two stay consistent.

A test should build a layout whose last child is taller than the others, so the offset is negative, and check that notches are applied and the dash is drawn. It should also check an offset of exactly -1, and that a single child still yields no divider.